On Level053, a finishing score of exactly 500000 or exactly 450000 awards no stars at all. Neither the star dialog nor the saved "stars53" value is updated for those scores. Every score should earn a rating. Exactly 500000 should give two stars, and exactly 450000 should give one.

The end-of-level scoring block branches three ways. Points above 500000 give three stars. Points strictly between 450000 and 500000 (`points < 500000 && points > 450000`) give two. Points below 450000 (`points < 450000`) give one. Because every comparison is strict, a score of exactly 500000 or 450000 matches none of the branches. The whole else-if chain is skipped, so `dialog.getstars` is never called and the "stars53" preference is never written. The comment above the block describes the same gap as "exclusive".

The fix is to make the lower two branches inclusive at their upper bound: `points <= 500000` for two stars and `points <= 450000` for one. Boundary scores then fall into the lower tier, and the top tier stays strictly above 500000. The one-star branch could simply become an `else`, but keeping the explicit comparison matches the existing style. The "never overwrite a better stored count" checks inside each branch stay as they are. I'll update the comment to describe the new ranges. A test should check that 500000 gives two stars, that 450000 gives one, and that 500001 and 450001 still give three and two. Other level classes probably share this pattern and need a look.